The spring-back after pulling past the top of the goods scroll view relies on ObjectAnimator finding the setter for the "t" property by name through reflection. That is fragile: if the private setter is renamed, or stripped or renamed during a release build, the animation silently does nothing and the view stays pulled down. Separately, the header's alpha can go above 1 when the scroll offset exceeds the alpha range but is still within the header. The spring-back should always work, and alpha should stay within 0..1.

Today, on release, if no animator is running, `oa` is built with `ObjectAnimator.ofInt(this, "t", (int) -deltaY / 5, 0)` and runs for 150 ms. The string "t" makes the animator look up a `setT` method by reflection. `setT` is private and is otherwise only reached that way. That coupling is invisible to the compiler and to shrinking tools, and it breaks quietly. I'll pass an explicit `Property<MallGoodsScrollView, Integer>` instead. Its `set` calls `view.setT(value)` directly and its `get` returns `getScrollY()`. The start and end values are given explicitly, so the getter mostly documents the current value. It is a reasonable one, because `setT` scrolls to `t`. This keeps the same start/end values, duration and the guard against restarting a running spring-back. I'll also reword the comment on `setT`, since it no longer describes name-matching.

In `onScrollChanged`, the branch for `t` at or below `mHeaderHeight` computes `mAlpha = t / mAlphaHeight` and clamps only at 0. If `mAlphaHeight` is smaller than `mHeaderHeight`, offsets between the two produce alpha above 1. That value goes into `alphaChange()`, which probably sets a view alpha or derives a color from it. I'll clamp the upper bound to 1.0 there too and update the comment to say the range is 0..1. The branch past the header already pins alpha to 1 once.

A test should check two things. First, releasing an overscroll drives `setT` back to 0 through the animator, including in a shrunk build. Second, scrolling to an offset between `mAlphaHeight` and `mHeaderHeight` reports alpha exactly 1, not more.